When a list row is recycled for a guest who has no profile picture, it still shows the picture of the person the row last showed. For example, Neha's photo appears on Arjun's row in the chat inbox. The same thing happens to family members after a search. A row should never show someone else's picture, because that puts the wrong face next to a name.

The adapters load avatars with Glide only when the image field is non-empty. When the field is empty they leave the ImageView alone. A recycled holder therefore keeps its previous drawable, and the picture of whoever was bound there before stays visible. CommentModel shows the pattern: it calls Glide.with(...).load(...).into(imageView) only when there is an image, and has no else branch. The fix is to add one. In that branch I call Glide.clear on the view, which cancels any pending load and drops the old drawable, so a late-finishing request cannot put the old picture back either. Where a view is only shown conditionally, as with the edit icon in CommentModel, the same reasoning applies: the else branch has to set it to GONE. The other adapters with this pattern, such as the inbox row in MessageFragment and the family list, need the same treatment. I still need to look at each one.

For the test, I blank Arjun's profile_image on the server and wait until Neha's row shows her colour, 0xffce93d8, so Glide has finished. Then I rebind Neha's holder to Arjun's position, the way the list reuses a row, and assert that the avatar no longer shows that colour. The test needs ImageView and assertNotEquals, plus the rebound and colour helpers in the test base.